When the app asks for runtime permissions while an earlier request is still open, Android answers the new request immediately, with no results. Today that second caller never hears back. Worse, the first request loses its place, so its real answer later goes nowhere. Each ask should always get exactly one answer: a denial for the ask that was turned away, and the proper result for the one that is still open. Screens waiting on permissions should never hang.

Right now showRequestPermissionDialog replaces pending with a fresh PublishSubject, calls requestPermissions, and then returns pending.asObservable(). When an ask is already open, Android calls onRequestPermissionsResult synchronously with empty arrays. That runs before the caller has subscribed. onRequestPermissionsResult maps the empty grantResults to DENIED, emits on the subject and completes it, and sets pending to null. Because pending is now null, the closing pending.asObservable() throws a NullPointerException, so the caller never gets an observable to wait on. The earlier ask is also broken: its subject was overwritten and then nulled, so when its real answer arrives there is nothing left to deliver it to.

I am switching to AsyncSubject. It keeps the final value and hands it to anyone who subscribes after completion, which matches a one-shot answer that already ends in onNext followed by onCompleted. ReplaySubject would also work, but it carries more than a single-answer case needs. Moving the subscription earlier does not help, because the request call happens inside this method. To protect the earlier ask, I keep the previously pending subject in a local. After requestPermissions returns, if pending is null, the call was answered at once, so I put the old subject back. If no ask was open, that old subject is simply null, which is correct. I return the local new subject, not the field.

A test should simulate Android's one-ask-at-a-time behaviour. The first ask should still get its real answer, and the second should receive DENIED.